Button listeners passed to the common dialog builder are held only weakly. A listener given as a lambda or anonymous class with no other reference can be garbage-collected before the dialog is built, and the dialog then ends up with a null listener and the button silently does nothing. Listeners should stay alive for as long as the builder does.

Right now both setters in CommonDialogBuilder, the one behind the isSupported check and buttonClickListener, store the listener only as a WeakReference in buttonListener. The field's doc even states that if nothing else references the listener, the dialog is built with a null one. Callers usually pass a throwaway lambda, so nothing else holds it, and a GC between configuring and building silently drops the click handler. ListDialogBuilder already works around this by keeping its own strong field. I keep the weak field as it is, since it is protected and subclasses or build code probably read it, and add a private strong field, heldButtonListener, that both setters assign. Making buttonListener a plain reference would change a protected type that others may depend on. The doc comment gets rewritten to match.

MessageDialogBuilder has the same pattern and gets the same fix, and the ListDialogBuilder comment needs rewording. A test should configure a builder with a listener that has no other reference, force GC, build, and check that the dialog's button listener is non-null and is called.